In the J2DTree node-info display, the selected node is copied into a second local `d` through a pointless cast to J2DNode, and name and user data are read through it. This redundant alias clutters the code and should go, with the displayed output unchanged.

The info block in J2DTree already has `node`, which is passed into `addToSelectedObjects` as an element of a `J2DNode[]`. It then declares `J2DNode d = (J2DNode) node` and reads `getBounds2D(false)`, `getName()` and `getUserData()` through `d`. Meanwhile `isVisible()` and `isShowing()` are read through `node`. The cast adds nothing, and having two names for one object makes the reader wonder whether they differ. I plan to drop `d` and call these methods on `node` directly. Same object, same calls, so the visible info text stays the same: visibility, bounds, name and user data.

I am doing the same kind of cleanup in the sibling information tree and elsewhere: inlining throwaway locals and returns. I prefer removing the alias over renaming it because no second name is needed. There are edge cases to keep. Null bounds still skips only the rectangle line. A null or empty name is still skipped, and so is null user data. No new test is really needed. An existing display test, if there is one, should still produce identical lines for a node with and without a name and user data.